The collection fragment's swipe-menu delete handler is written against unreadable one-letter names from the swipe menu library (a_2, h, a). It should implement the library's real click-listener interface and types, so readers can tell what it does and it compiles against the published API.

Right now CollectionMenuItemClickListener implements an interface called h and overrides a(int, a_2, int). Nothing in those names says that this is the swipe menu's item-click callback. It reads the article id at position from fragment.adapter before removing the item, and treats index 0 as the single delete entry. CollectionMenuCreator is being moved to SwipeMenuCreator and SwipeMenu in the same pass. So this listener should implement SwipeMenuListView.OnMenuItemClickListener and take a SwipeMenu, with the method named onMenuItemClick. Otherwise the pair no longer agrees on the menu type, and the listener probably won't bind to the list view.

Only the names change. The body stays as it is, including reading the id before removal, because the position has to still point at the same article at that moment. I still need to check where the fragment sets this listener on its list view, and confirm that call uses the real setter. A test should swipe a row, tap index 0, and check that the article with the id read before removal is the one deleted.